The pay-wages amount adapter still calls the avatar helper through the unclear one-letter method `i` and shows its toast through `ToastUtils.show`. Both utility APIs have been renamed to descriptive names. This adapter needs to follow them so it compiles and reads the same as the other adapters.

In `PayWagesAmountAdapter`, `convert` fills the `RoundeImageHashCodeTextLayout` avatar by calling `i(head_pic, real_name, layoutPosition)`. The amount watcher shows a toast with `ToastUtils.show("最大只能输入50000", false)` once the parsed amount goes over 50000. The shared utilities have been renamed. The avatar setter is now `setHeadPic`, which replaces both the opaque `i` and the older `setUserInfo`. The toast method is now `showAppToast`. Calls that keep the old names will probably stop compiling. The other adapters, `PayBillAdapter` and `CheckSituationAdapter`, are moving to the new names too.

I am only renaming the calls. The arguments stay the same: head pic, real name and layout position for the avatar, and the same message with `false` for the toast. So the 50000 cap, trimming the last typed character, and the early return all keep working as before. Adding a temporary alias for the old names would just keep the confusing `i` around, so I won't. A quick check should confirm that avatars still render per row and that typing past 50000 still trims the input and shows the toast.